Several public accessors on StrokeTextView have misspelled or misleading names: getAlignPain, getIdTextTempalte, getOpacityStoke and setItatic. Anyone working in EditActivity or writing tests against the text layer has to remember these typos, the names are hard to search for, and they look like bugs to new readers. The methods should be renamed to correctly spelled, plain names for alignment, the text template id, stroke opacity and italic styling. Every caller in the editor and in the text-layer tests should use them. Behaviour, including the JSON keys written when a design is saved, must not change.

StrokeTextView exposes its alignment string through getAlignPain, the template id through getIdTextTempalte, stroke opacity through getOpacityStoke, and turns italic on through setItatic. Each one simply returns a field (align, templateId, opacityStroke) or applies a skew. The names are typos, and "Pain" may be short for "paint", but that is unclear. EditActivity calls them in several places: when it duplicates a text sticker into a StickerItem, when it applies a style string containing "i", in updateAlignButtons, and in the save routine that builds the textObj JSON. The text-layer test class also asserts through getOpacityStoke and getAlignPain.

No behaviour is wrong. The problem is that the names are hard to read and hard to find. So the fix is a straight rename of each method to getAlign, getIdTextTemplate, getOpacityStroke and setItalic, with the bodies left as they are. I could keep the old names as deprecated delegates for a transition period. That adds noise, though, and these look like app-internal classes, so I'd rather change every call site in one go and let the compiler flag anything I miss. Before dropping the old names I still need to search the project for other callers, such as other activities, adapters or reflection-based lookups. I expect none, but I haven't confirmed it.

One thing needs care. The JSON keys written during save ("align", "idText", "opacityStroke") are part of the saved file format and must keep their exact strings. Only the getter names change, not the keys. If a saved design is read back by key through reflection or something similar, the rename would still not matter, because the keys themselves stay the same. The StickerItem constructor and its opacityStroke field keep their current names too. I am only touching StrokeTextView's API here.

There are no new edge cases. getAlign returns the same string that updateAlignButtons checks with contains("l") and similar tests, and setItalic keeps its skew logic. I won't rename nearby names that are only clumsy, such as setOpacityShaDow on StickerItem or getColorPaint. Mixing those in would widen the change beyond fixing the obvious typos, and each might carry its own format concerns.

The work that must go with this is small. I update EditActivity's seven call sites: the duplicate path, the italic style branch, updateAlignButtons, and the save path for idText, align and opacityStroke. I also update the TextLayerTest assertions that use getOpacityStroke and getAlign. If other test helpers or UI code call setItatic, they need the same change.

For tests, the existing TextLayerTest cases already cover the right things. Moving the border opacity seek to 60 should still give getOpacityStroke() == 153. Clicking align right and then left should give "r" and then "l" from getAlign(). Keeping those assertions as they are, with the new names, shows the rename did not change behaviour. It would also help to check that a save and reload round trip still writes the "align" and "opacityStroke" keys with the same values, so the file format is confirmed unchanged.